In the VR gift list, a row whose topic has no publisher icon or no address still shows the avatar and address of whatever row last used that recycled view. This displays wrong publisher information. Rows with missing data should show a blank avatar and an empty address.

The adapter's bind code reuses a holder. It always sets the publisher icon URL as the tag on civ_vr_topicpic, but it only calls ImageLoader's displayImage when the URL is not blank. The address block works the same way: tv_vr_topicaddress gets text only on the non-blank branch. With no else branch, a recycled view keeps the previous row's image and address, so stale data leaks into rows that have none.

The fix is to reset both views when the data is blank. For the image, I call displayImage with a null URL and the same SysApplication.initoptions(), rather than setting a drawable directly. That way ImageLoader cancels any pending load still bound to that view, and it shows whatever empty-URI image the options configure. Which image that is still needs a look in initoptions. For the address, I set an empty string. The note about a null publisher showing as "null的宝藏" is outside this issue. A test should bind a row that has icon and address, then rebind the same holder with blank values, and check that both are cleared.